The namespace loader classes are full of noise that makes them hard to read and review. Calls go through temporaries that are used only once, and there are redundant casts: a value cast to Object and back, a symbol field cast to Symbol before equals, function objects cast to IFn or Callable even though they can already be invoked or passed directly. An import stays behind only to serve one of those casts. I want these loaders, bibtex among them, to read plainly while loading exactly as they do now, with the same vars, metadata, root values and order of effects.

The load method in bibtex__init switches into the namespace. It builds a loading function object, stores it in an IFn temporary and invokes it. If nsSymbol is not clojureCoreSymbol, it runs bibtex$fn__10206 through LockingTransaction.runInTransaction, with the argument cast through Object to Callable. It then sets metadata and roots on a series of vars. The two graph maps, one with two entries for :aux-file and :aux-content and one with fifteen entries, are built into a local object1 first and only then passed to bindRoot. Every node factory in those maps is written as ((IFn)(Object)new bibtex$fn__N()).invoke().

None of those casts has any effect. The generated fn classes are already IFn instances, so the double cast only hides the real type. runInTransaction accepts the fn object as it is. The Symbol cast on nsSymbol before equals changes nothing for equals. java.util.concurrent.Callable is imported only for that one cast, so it goes too, and nothing else here refers to it. The object1 and iFn locals each hold a value used once, right away.

My plan is to inline rather than restructure. The loading object is created and invoked directly, the transaction call gets the bare fn instance, and each map is passed straight into bindRoot. I considered keeping a named local for the maps because the expressions are long. I decided against it: the comments above each binding already say what the map holds, and the variable name carried no extra meaning. Pulling the fifteen factories out into a helper would change how the file is laid out and would risk changing evaluation order, so I am leaving that alone.

Order of evaluation is the main thing to keep intact. Java evaluates array initializer elements and method arguments left to right. Inlining therefore keeps each factory call, vary-meta call and assoc lookup in the same order, and bindRoot still runs after the whole map is built. The `var` variable is still reassigned in the same sequence, so each map still lands on whichever var it was assigned to just before. The fifteen keys still have to stay unique, since mapUniqueKeys does not check for duplicates. I am not touching the keyword list, so that remains true. The clojure.core guard keeps its meaning.

The same clean-up applies to the sibling loaders: config, core, system, helpers and regexp. The loading and fn invocations lose their casts there as well, along with the Callable import where one exists. In system, assertSameProtocolVar is invoked without the IFn cast. In the core entry class, args is passed to RT.seq without the Object cast. I should check any other __init classes for the same pattern so the style is consistent.

A test should load the namespace and pin down behaviour, not syntax. auxfile-graph should have exactly its two keys and the bibtex graph its fifteen. Each node should carry no :name metadata. update-ext, read-auxfile and bibtex should be bound with their metadata set. Loading should still succeed for a namespace other than clojure.core, which means the transaction body still runs. A compile with no Callable import confirms nothing else depended on it.